The scan-source tip on the local-music settings page and the "load more" footer on the network tab do not render or respond properly. The tip's block is entered with a column scope it does not expect. The footer will not take an ordinary Kotlin click lambda. Text sizes of 11, 13 and 15 are probably not applied as sp. The footer's pill is given an icon painter where it needs a centred box layout and a rounded shape. Both pieces should work with their real callers, with correct type sizes and a centred, fully rounded, clickable footer.

Today `ComposeLambda` has two kinds. Kind 0 draws the scan tip. It casts its scope argument to `ComposeScope`, reads the folder state through the `MutableStateHolder` held in `callback`, and picks `local_scan_none` when both `mediaStoreEnabled` and `safScanEnabled` are off, `local_scan_tip` otherwise. Kind 1 draws the network footer. Its constructor takes a `ClickCallback`, which it later casts, checks with `composer2.changed`, and wraps in a `CallbackWrapper` that is remembered until the callback changes. Clicks are disabled while `owner.loading` is true, and the text switches to `netease_loading`.

The local-music page calls kind 0 with `ColumnLayoutScope.INSTANCE`, so the cast to `ComposeScope` probably fails as soon as the page opens. The body only calls `e.getClass()` on the scope, so casting to `ColumnLayoutScope` is enough to fix it, and nothing else in kind 0 needs a real `ComposeScope`. The footer has the same kind of mismatch. Callers on the Kotlin side hold plain `() -> Unit` lambdas, which are `kotlin.jvm.functions.Function0`, not `ClickCallback`. I change the constructor parameter and every cast of `callback` in kind 1 and of the remembered `onClick` to `Function0`. The clickable modifier then receives what it actually invokes, and `composer2.changed` compares the same object the caller passes.

I considered adapting the lambda to `ClickCallback` at each call site instead. That would mean a wrapper allocation per composition, and the remember check would compare wrappers rather than the caller's lambda. `CallbackWrapper` already accepts the callback object, so passing the `Function0` straight through is simpler.

The text sizes go through `UtilsKt.packInt(11)`, `packInt(15)` and `packInt(13)`. That helper probably packs a bare integer without the sp unit bits, so the `Text` calls may see an unspecified or wrong size. The new page files already use `TextUnits.sp(...)` for their sizes, so I switch these three calls to the same helper. The size stays packed in a long, as the parameter expects.

In the footer, the local named `asset` is typed `MeasurePolicy`, but it is built from `IconPainters.painterFor(IconResources.ICON_DEFAULT, false)`. That is an icon painter, not a layout policy for the box that holds the footer text. I replace it with `BoxLayouts.boxPolicy(IconResources.center, false)`, a centred, non-propagating box policy, so the pill's text sits in the middle. The corner shape has a similar problem: `DpHelper.toDp(999f)` yields a `RoundedShape` through a dp conversion. `RoundedShapes.rounded(cornerRadius)` returns the `Shape` that `MediaUtils2.withShadow` and the background want. With a 999 radius the result is a full pill whatever the height.

Two edge cases need care. The remembered click wrapper must still be rebuilt when the callback identity changes or when nothing is remembered yet, and that logic is untouched. Clicks must stay disabled while loading. Any other callers that construct kind 1 with a `ClickCallback` now need a `Function0`, which still needs a look across the project. A test should compose the local-music page and check that `local_scan_none` appears only when both sources are off. It should tap the footer and check that the lambda runs once, then set `loading` and check that tapping does nothing and the loading text shows. Finally it should check that the text renders at 11, 13 and 15 sp.